The view-binding classes in app.binding use names that do not follow the layout files they bind. VerticalButtonsDialog binds dialog_vertical_bottons, and other bindings have the same mismatch. Each binding should carry the name that its layout implies, so the bindings are easy to find and consistent.

VerticalChoiceButtonView holds a VerticalButtonsDialog binding and builds it with the three-argument inflate, passing itself as parent and attaching. That binding class documents itself as the binding for dialog_vertical_bottons, so its name does not match its layout. The same holds for TranslationPopup (pop_translation), TranslateWithLinesDialog (dialog_translate_with_lines) and SystemWebView2, which SystemWebView uses. Only the class names change in these binding files. Their fields, inflate and bind keep their shape.

Here I only change the import, the declared type and the class the inflate call goes through to DialogVerticalBottonsBinding. The three-argument inflate call keeps its arguments, because the renamed class still offers only that overload. I keep the misspelled "Bottons" so the name follows the layout file. Fixing the spelling would mean renaming the resource as well, and that is a separate change. Every other user of the old names still needs a look, or the build breaks. A build that compiles, plus the view inflating its buttons as before, confirms the rename.